The editor test classes each keep their own copies of the editor menu item lists, and some borrow them from another test class. When the menu changes, several places have to be edited and can drift apart. The lists should be defined once, alongside the shared editor driver, so every editor test reads the same definition.

Right now EditorGameTest takes MENU from EditorPaintTest and defines its own GAME_MENU array: new file, save, instrument, help. EditorInstrumentTest also reaches into EditorPaintTest for MENU. So one test class is the owner of something all of them share. Editor is the helper that drives MainActivity and the canvas, and it is the natural home. I will move MENU and GAME_MENU into Editor and have every test point at them. I keep the static fields in each test so the test bodies need no change. I do not rename anything at call sites.

Editor.finish may now throw InterruptedException, probably because it waits on the audio threads, so tearDown has to declare it too. The same goes for the sibling test classes. The test bodies should still open the menu and tap items by index against the same string resources. Running the game tests unchanged should show that the menu indices still line up.